NSTabLayout reaches its styleable attributes through a separately imported R$styleable class. Elsewhere in the same class, resources go through R, as in R.id.TabLayout_tabList. The tab-list key type is written as Data.Key, while the companion widgets are being moved to Data$Key from the bind data package. The class should use one reference style for its attributes and its key type, matching the other bound widgets being updated with it. This keeps it building against the same resource and key classes. Nothing that layouts or callers see should change: the same attributes, the same defaults, the same bound key.

Right now the constructor calls context.obtainStyledAttributes with R$styleable.NSTabLayout. It reads six values through R$styleable indices: bindTabList via BoundHelper.getInteger, and tabListAppearance defaulting to Appearance.DARK. The two margins default to 0, and the two indicator booleans default to false. Then it recycles the array. The styleable class comes from an explicit import of com.google.apps.dots.android.newsstand.R$styleable. DK_TAB_LIST, however, is built from R.id.TabLayout_tabList, so the class already reaches resources through R for ids. That leaves two different styles for the same resource class in one file. The same split shows up in the sibling widgets: BoundImageRotatorView, CardActionMenuView, BaseActionButton and PinchViewLayout.

I'll drop the R$styleable import and write every attribute lookup as R.styleable.X. That is the form the id reference already uses, and it is the one the sibling files are moving to. For the key type, I'll declare DK_TAB_LIST as Data$Key<List<DotsShared$ClientLink>> and import com.google.android.libraries.bind.data.Data$Key, as the other widgets do. Why that nested-name spelling is the one the build expects is unclear to me. What matters is consistency with the files that change alongside this one. The Data import has to stay because Data.key(...) still builds the key, and the DotsShared$ClientLink import is unaffected. I could keep R$styleable and switch only the key, but then this file would still disagree with its siblings on the one point they all change.

Behaviour has to stay identical. The attribute names, default values and recycle call stay exactly as they are, and so does the null-TypedArray else branch that assigns the final fields. That branch touches no styleable constant, so it needs no change. bindTabListKey still ends up null when bindTabList is absent, which keeps tab-list binding off in updateBoundData. I should check that R resolves in this file without a new import. PinchViewLayout gains an explicit R import, and I need to confirm this class's package or existing imports already cover it. I should also check whether any remaining code in the file names the key type as Data.Key.

A test should inflate NSTabLayout from XML with each attribute set and confirm what it reads. It should check the bound key, the appearance value, both margins in pixels, and both indicator flags. It should also inflate without attributes to confirm the defaults: Appearance.DARK, zero margins, false flags and a null bindTabListKey. Binding a list under DK_TAB_LIST should still produce the tabs.